StandardWebActivity, the full-screen web page host, cannot drive WebViewPresenter directly today. Its page-start and page-finish events do not reach the activity. It cannot get its title bar from the presenter or read back the render bundle it was started with. There is also no way to close a page that works both inside an activity and for a pre-rendered view that has no activity. This needs to work so the full-screen path behaves like the other hosts.

The presenter is built around its own PresenterCallback, which has onPageStarted and onPageFinished. The full-screen activity implements the contract-level PresenterCallback instead, where the start hook is named onWebPageStarted. Rather than change the internal interface, I'll add a constructor that takes the contract callback. It delegates to the existing constructor through an anonymous adapter that forwards start to onWebPageStarted and finish to onPageFinished, then keeps the callback as titleHost. getTitleBar then builds a TitleBar from titleHost. The field is only set by this constructor, so with other constructors the TitleBar gets null. That path probably still needs a look. getStartParams simply returns renderBundle.

close has to behave in two cases. With an activity it finishes the activity. Without one it recycles the pre-rendered WebView keyed by renderBundle.originUrl through WebPreRenderManager, and it never consults the callback. That recycle call assumes renderBundle is non-null. A test should confirm both close branches, that start and finish reach the right contract methods, and that getTitleBar wraps the supplied host.